The two-factor screen's loading indicator is driven by ProgressVisibilityHandler, which hands a null loading state straight through, so what null does to the view is left undefined. Null should hide the loading view exactly like false, matching LoadingVisibilityHandler.

ProgressVisibilityHandler receives a Boolean? and passes it unchanged to changeVisibility together with activity.viewLoadingTwoFactor. Its doc comment says it drives the same view as LoadingVisibilityHandler and that null passes through as is. So whatever changeVisibility happens to do with null decides the indicator's state, and I would have to read that helper to know whether null hides it, shows it or leaves it alone. LoadingVisibilityHandler is getting the same treatment, so both handlers of this one view should behave the same way.

I want to turn the nullable into a plain boolean at the call site with loading == true and hand that to setVisibleOrGone from timeutil. That makes null and false behave the same, which a two-valued helper cannot get wrong. I will also rewrite the doc comment to say null hides the view like false. A test should check that true shows viewLoadingTwoFactor and that both false and null give it gone visibility.